Several Robolectric test classes each keep their own private copy of the same small helper. It turns alternating key/value pairs into the argument map passed to a Flutter method channel call through DartSide. The copies are identical and will drift apart over time, and every new channel test has to paste the helper in again. The argument-building should live in one shared place next to DartSide's call and send helpers, so that channel tests build their arguments the same way without duplicating code.

Right now XMLogSdkTest has a private static args(Object... keyValues). It walks the varargs two at a time, casts each even element to String as the key, puts the following element in as the value, and returns a HashMap. PluginChannelsTest has a byte-for-byte copy of it. Both feed the result straight into DartSide.call or DartSide.send, so the helper is really about the calling convention of DartSide, not about either test.

I'm moving it onto DartSide as a public static args with the same loop and the same HashMap result. Each call site then becomes DartSide.args(...). A shared utility class would also work, and PluginChannelsTest is already picking up a shared await from TestThreads. But DartSide is the thing every caller hands these maps to, so keeping args beside call and send reads naturally and needs no extra import beyond DartSide itself. Behaviour stays the same. An odd number of arguments still throws on keyValues[i + 1], a non-String key still fails the cast, and null values are still allowed. The call with null arguments, for initXM, doesn't touch args at all.

In XMLogSdkTest, the HashMap import goes away with the helper. Map is still imported and probably still used elsewhere in the file, for example by the received batches, so I keep it. DartSide gains the HashMap and Map imports. PluginChannelsTest loses its copy the same way. Any other test with a copy of this helper should probably switch over too, and that still needs a look. No new test is needed, because the existing channel tests exercise args on every call that passes arguments. If they pass unchanged, the maps DartSide.args builds match what the local copies built.